Background work is still scheduled through the old custom pool's addTask in the competition card screen. That pool is being replaced by one shared, standard executor. Submitting and loading competition cards should run on that shared pool, the same way other background work does.

Today CompetitionCardFragment hands CardSubmitRunnable (from createCompeCard) and CardLoadRunnable (after reading the UserId) to ThreadPoolHolder.getThreadPool().addTask. ThreadPoolHolder now returns a plain java.util.concurrent ExecutorService, a fixed pool of 5 threads. That type has no addTask, so these call sites no longer compile. The fix is to call execute, which is the fire-and-forget method on an Executor. I don't use submit: it would wrap each runnable in a Future that nobody reads, so any exception thrown inside the runnable would be held in that Future and never surface.

Both runnables go on exactly as before. The existing try/catch around the load call stays. It now mostly catches RejectedExecutionException, which shouldn't happen while the pool is up. Other callers of addTask probably need the same switch, and I still need to check them. A test should check that creating a card and opening the fragment each queue their runnable on the shared pool, and that both still do their work.